The callback that handles the remove-binding reply still reaches into its activity through generic names like firstView, secondView and thirdView and calls the activity's plain startActivity. Those names no longer say what the views are. The callback should use the activity's descriptive fields and its bundle-navigation helper, so that the success and "removed" paths keep working.

Today, RemoveBoundResultCallback switches on a result code. On case 0 it builds an empty Bundle, calls activity.startActivity with BoundSucceedActivity.class and that bundle, then finishes the activity. On case 1 it hides firstView and secondView and shows thirdView. The activity now probably exposes these views as verifyLayout, nextButton and afterRemoveTipsLayout, and offers openActivityWithBundle for starting a screen with extras. The callback has to follow that, or it will not compile. I still need to confirm those names and that they are visible to the callback.

I am keeping the behaviour the same. Case 0 still passes an empty Bundle and finishes. Case 1 still hides two views and shows one. The default case does nothing. I will not fold the visibility toggling into a helper on the activity here. A test should check two things: code 0 starts BoundSucceedActivity and finishes, and code 1 leaves only afterRemoveTipsLayout visible.